In the position view's per-option calculation, the local variables holding the original cost price (from getOriginalCBJ) have unclear, numbered names that sit badly beside the neighbouring cbj/cbjStr pair. This makes the floating gain computation harder to read and review. Give them clear, consistent names so readers can tell which cost value feeds the gain calculation, with no change in behaviour.

Right now the loop reads option.getCBJ() into cbj/cbjStr, then reads option.getOriginalCBJ() into cbjStr1 and converts it to kccbjstr2, defaulting to an empty string when null. Later, kccbjstr2 is passed to PbTradeDetailUtils.calFloatingGain along with isBuy, closeStr, the multiplier and ccNumStr. The name cbjStr1 suggests it is a string and a variant of cbjStr, yet it is a CharSequence holding a different value, the original cost. The "2" suffix means nothing. Anyone reading the gain call has to trace back to learn it uses the original cost and not cbj.

I want to rename them kccbj and kccbjStr, matching the existing cbj/cbjStr pattern and the kc-prefixed names already in use nearby, such as kccbjmyysrjr. This is a pure rename. The null check, the empty-string default and the argument order to calFloatingGain stay exactly as they are. The only other use to update is that single call. I still need to check that no variable named kccbj or kccbjStr already exists in this scope. No new test is needed beyond confirming the floating gain output is unchanged.